The notification receiver only works against classes and methods with unclear short names: `f_2.d_2` for the notification builder, `l.c().a(...)` for AppsFlyer, and single-letter builder calls like `g`, `c`, `d`, `a`, `b`. It is hard to tell what the code does, and it probably won't build against the published AndroidX and AppsFlyer libraries. The receiver should use the libraries' public API names. It should keep the same behaviour: track the named event, and post the notification on the "pineapple_main" channel with its icon, title, text, custom views, auto-cancel and tap-to-open intent.

Today `trackEvent` reads `event_name` from the intent and passes it to `l.c().a(context, eventName, new HashMap<>())`. `showNotification` fills a `RemoteViews` with the title and text extras. It then builds a notification through `f_2.d_2` on channel "pineapple_main" and posts it with `notificationManager.notify(id, ...)`. I can't learn anything about intent from these names, so I'll map each call to what its arguments say it does. `l.c()` is a singleton getter, and `a` with a context, name and map is event tracking. That matches `AppsFlyerLib.getInstance().trackEvent`, which I'm also using in `RNAppsFlyer` for the same kind of call.

The builder needs more care because `a` is overloaded. I'll resolve each call by its argument type.
- `a(true)` sets auto-cancel.
- `a(remoteView)` sets the custom content view, and `b(remoteView)` sets the big content view.
- `a(intentPendingIntent)` sets the content intent.
- The no-argument `a()` builds the notification.
- `g` takes a drawable, so it is `setSmallIcon`.
- `c` and `d` both take a `CharSequence`. I tell them apart by the extras passed in: `c` gets `notification_text`, so it is `setContentText`, and `d` gets `notification_title`, so it is `setContentTitle`.

If I swapped those two, the title and body would silently trade places. That is the main thing to get right.

I'm keeping the surrounding behaviour as it is: the launch intent flags, using the id as the `PendingIntent` request code with `FLAG_UPDATE_CURRENT`, and re-posting under the same id. The channel id stays "pineapple_main", which has to match the channel that `MainApplication.onCreate` creates on Android O and later. Other places that call AppsFlyer or install-referrer code through short names get the same treatment. `RNAppsFlyer` and `Attribution` are part of this. Anything else using `com.appsflyer.l` or `f_2` still needs a search.

A test should post through the receiver with title and text extras, for example under Robolectric, then read back the posted notification. It should pin down that the title and text are not swapped, the channel id is "pineapple_main", auto-cancel is set, a content intent is present, and the notification id comes from the intent. Event tracking is harder to check directly, so it probably only needs to compile against the real `AppsFlyerLib`.